When aiming, the hint line's bounced part does not draw properly. Only one dot appears past the wall bounce. The remaining dots stay wherever they were on the previous update, and they can stay hidden entirely when the ball count is exactly twice the straight-line count. Aiming at exactly 90 degrees also leaves the bounce segment pointing in the direction of the previous aim. The player should see a complete dotted path: the straight run to the wall, then the full bounced run, with every dot visible and current. At 90 degrees the bounced run should go straight up.

The aiming code mirrors the shot angle about 90 degrees to get the bounce direction. It then sets secondPointX and secondPointY in an if/else-if on angleProjection being less than 90 or greater than 90. An exact 90 matches neither branch, so the second point keeps a stale value, and the existing comment even says so. The same pattern appears in two places. The two branches compute identical expressions, so collapsing them into one unconditional assignment would also work. I prefer the smaller edit: widening the second test to greater-or-equal in both places fixes the 90 case without reshaping the code. At 90 the reflection angle is also 90, so the segment runs straight up from the first point, and I'll update the comment to say that.

The dot placement has a more serious problem. After firstLineBalls is bumped by one for the bounce case, the loop only runs up to firstLineBalls. Only the last of those slots is moved onto the reflected direction. Every sprite with a higher index is never repositioned, so the bounced segment shows one dot and leftover sprites. The loop needs to cover all of balls.size. Any index at or beyond firstLineBalls - 1 should go on the bounce segment, placed at (balls.size - i) steps of (ballGap + offset) from the bounce point along cosReflection and sinReflection. That ordering puts the highest index one step from the bounce point and index firstLineBalls - 1 farthest away, which I need to keep in mind when reading positions. Without a bounce, the loop now also positions sprites past firstLineBalls along the straight line. That is probably harmless, but I should check how balls.size relates to firstLineBalls in that path.

Visibility is gated by the odd condition firstLineBalls + firstLineBalls != balls.size, in two places. When the ball count is exactly double, nothing is made visible. I don't see a reason for that guard, so I'll set every ball visible unconditionally in both spots. The toFront call on hitList and the action-clearing blocks stay as they are.

A test should pin down four things. First, at angleProjection exactly 90, the second point lies directly above the first point at distance h. Second, after an update with a bounce, every sprite index from firstLineBalls - 1 up to balls.size - 1 lies on the reflected line from the bounce point. Third, no sprite keeps a position from a previous aim. Fourth, all balls are visible when balls.size equals twice firstLineBalls.